Several shop UI tests each keep a private copy of the same helpers: one follows the screen an activity just started and checks its type, another opens a product from the card list, and another finds the pager page on screen. The copies have drifted. Some give no clear failure when nothing was opened. The tests should share one version of each helper, so that failures read the same everywhere and fixes are made once.

Today PaymentSteps, ProductDetailTest and ProductLinkTest each define their own follow. Each takes the next started activity from the shadow of the source activity, asserts its class name, and builds it with Robolectric. Only the PaymentSteps copy throws a readable AssertionError listing the screen texts when no activity was started. The ProductDetailTest copy would fail with a NullPointerException instead. I am moving the PaymentSteps version, the one with the null check, into ShopTestSupport as a public static generic method. That needs the imports for Intent, Robolectric and assertEquals there.

ProductLinkTest's follow first waits until a started activity can be peeked, so I keep that wait in its own follow and hand the rest to the shared method. I make ProductDetailTest's openProductFromList and currentPage package-private, so ProductLinkTest can use them instead of its own copies. openProductFromList now gets the home screen from QuickBuyTest.openCards, which I still need to check waits for the product list as before. The existing tests exercise follow. A useful check is that a missing started activity reports the screen texts and does not hit a null dereference.